AppContext holds the same DialogFactory in two fields. windowManager is created in the initializer. dialogFactory is a second field that gets the same object assigned right after, and only the bank-detail and alternate-part (order entry) response handlers read it. The duplicate alias makes readers wonder whether the two can diverge, and it adds another field to keep in sync. Those handlers should use the single factory reference directly, with no change in behaviour.

Right now the initializer builds windowManager with new DialogFactory(this) and then assigns dialogFactory = windowManager. A comment there says the bank and order entry replies read the same factory. Among the uses I'm touching, dialogFactory is read in three places: the alternate-part handler calls getOrderEntryWindow(true) and disposes the result, and the bank-detail handler calls getMainFrame(true) in both of its branches before setOperation and addBankDetail. I still need to search the rest of the class for any other read of dialogFactory, and for any later reassignment of either field. If windowManager were ever replaced after construction, the two fields could point at different factories, and merging them would change behaviour. Assuming neither field is reassigned, they always refer to the same instance, so removing the alias is a pure rename for those callers.

I'm choosing to delete dialogFactory and keep windowManager rather than the reverse. windowManager is the field that actually gets constructed, and it probably has other users elsewhere in the class, so keeping it is the smaller edit. The field declaration near the hashTask declaration and the assignment plus its comment both go. A test should check that a bank-detail SET response from the original client still adds the detail through the main frame the factory returns. It should also check that the alternate-part handler still gets and disposes the order entry window, including on the failure path for responses from other clients.